Sharing a product to Weibo from the product detail screen sends the wrong text whenever the product has no brief. Today the Weibo message is built by gluing the title and content together with no separator. A missing content therefore turns up as a literal "null" after the product name, so "和田玉手镯" goes out as "和田玉手镯null". Weibo should carry just the product name when there is no brief. When there is a brief, it should read like the other channels: the name, a full-width comma, then the brief. What users post publicly should never contain stray "null" text.

In ShareWithCallBack, getTextObj builds the Weibo TextObject by concatenating shareMap.get("title") and shareMap.get("content") directly. Java string concatenation turns a null content into the text "null", and a non-empty content runs straight on from the title with no separator. The comment inside that method even admits it: title "A" with null content gives "Anull". The SMS path and the constructor-built params already guard against this. They check that content is non-null and non-empty, and only then join with a full-width comma; otherwise they use the title alone, with the SMS path also appending the URL in both cases. Weibo is the odd one out.

The fix is to give getTextObj the same rule: "title，content" when content is non-empty, and the title alone otherwise. I could write a shared helper, but the other builders append the URL or put the text into different fields. A small inline branch that matches the Qzone wording keeps things consistent without touching code paths I don't need to. The empty-string case matters as much as null, because otherwise an empty brief would leave a dangling comma. I'll update the method's comment to describe the new behaviour rather than the "Anull" quirk.

The test has to reach the real Weibo send, and that needs care. On the detail screen, the first tap on share_sina goes through authorization, so the test opens the share sheet, taps Sina once, then reopens the sheet and taps again. To see the actual text without depending on the Weibo SDK's activity launch, the test reaches into the sheet's shareBackTool with ReflectionHelpers. It swaps its shareHandler for a WbShareHandler subclass whose shareMessage records message.textObject.text and then delegates to super. The test deletes "Brief" from product 2001 in the fake backend store and opens the product as "和田玉手镯". It should then assert that exactly one message was sent and that its text is exactly "和田玉手镯", with no comma and no "null".

The test depends on the field names shareBackTool on the fragment and shareHandler on ShareWithCallBack. It also assumes that removing Brief leads to a null or empty "content" in the share map. That mapping probably lives in the detail activity or fragment and still needs a look. If the names differ, the reflection calls need adjusting.